The text style and font size popups under the post detail's bottom text bar are still built on the project's own popup helper. That helper is being dropped in favour of the EasyPopup library. These popups must build their views through it, with toggles and size buttons behaving as before.

Right now PostDetailBottomTextNavClosure5 implements PopupDialog.ViewInitializer from the local popup package. Its initViews(View, PopupDialog) finds the bold, italic (id named italic, not iv_italic), strikethrough and underline image views and wires them as independent toggles. Closure4 is the same kind of initializer for the small, middle and big font size buttons. Since the popup is moving to com.zyyoona7.popup.EasyPopup, these initializers have to match its view callback, EasyPopup.OnViewListener. Its initViews receives an EasyPopup instead of a PopupDialog.

The least disruptive route is to swap only the interface and the parameter type and leave each body alone. The code works from the parent view and, as far as I can tell, never calls methods on the popup argument. I still need to check that nothing relies on PopupDialog-specific calls. I also need to change PostDetailBottomTextNav, which probably creates the popups, so it builds EasyPopup instances and passes these listeners in. A test should confirm that the four style toggles can still be on together and that the size buttons stay in step with fontSize.